In the sea turtle list, rows without a loaded image can keep showing a picture from a recycled row instead of the plain placeholder background. Separately, the wave-sound Lottie indicator is configured but never animates. Both should display correctly: blank placeholder rows and a playing wave animation.

In the image binding, when the condition fails the else branch only calls setBackgroundResource with bg_sea_turtle_item_list. The ImageView keeps whatever drawable it already had, so a recycled view that earlier showed a turtle image keeps showing it over the background. I clear the drawable first with setImageDrawable(null), then set the background, wrapping the else in braces. I could cancel the image loader's request instead, but clearing the drawable is direct and also covers a view that was never loaded. Whether a pending load can still land later and overwrite it needs a look.

In the wave-sound block, iv gets setAnimation, repeatCount INFINITE and repeatMode RESTART, then a call to x(). That name is unclear and does not start playback, so the animation stays static. I replace it with playAnimation(). A test should check that a row bound without an image shows no drawable after recycling, and that the Lottie view is animating after binding in either state.